The route tab interactor declares the order-history available dates and the fetched order information as always present. In practice the underlying use cases can come back with nothing. The interactor's return types should admit a missing result, so callers must handle absence explicitly instead of crashing or assuming data.

RouteTabInteractor passes the results of getAvailableDatesToOrderHistoryUseCase and fetchOrderInformationUseCase straight through, typed as non-null OrderHistoryAvailableDates and OrderInformation. fetchOrderInformation runs on Dispatchers.IO. Per its doc comment, it rethrows a ServerException as InternetConnectionException and every other throwable unchanged. If the use cases now return nullable values, which is probably the case given the other changes, these signatures no longer compile or misstate the contract. Making both return types nullable lets the interactor forward absence honestly. I'm not substituting a default object or throwing, because an empty placeholder would hide the missing-data case from the UI layer. The error mapping for fetchOrderInformation stays exactly as documented.

The callers, probably a presenter or view model for the route tab, need a look. They will have to handle null, for example by showing an empty state. Tests should cover three things: that null from each use case propagates through as null, that a ServerException still becomes InternetConnectionException carrying the same message, and that other throwables are still rethrown unchanged.